Searching the library for downloaded songs stops working once an earlier search has ended. Each keystroke ends the previous query's flow, and that shuts down the repository's shared database handle. The next downloaded-songs search should still return results as usual.

Right now `getDownloadedSongsInRealmAsFlow` reads the `Saved` singleton through the repository's shared `realmDb`. In `awaitClose` it removes the listener and then calls `realmDb.close()`. So the first collector that cancels closes the Realm that every later search, and probably other methods in the repository, depend on. The search box cancels the old flow on every keystroke, so it takes only one keystroke to leave later queries with a closed instance. Deleting the close call isn't right either, because the flow does own the lifetime of its listener. The better fix is for each flow to open its own instance with `GeniusRealmWrapper.getDefaultInstance()`, read `Saved` from it, and close only that instance in `awaitClose`. Realm reference-counts default instances, so this is balanced and leaves `realmDb` alone.

It's worth checking whether other helpers in this class follow the same close-the-shared-realm pattern. For a test, I'll run `searchContent(DOWNLOADED_SONGS, "paper").first()` many times in a row, since `first()` cancels the flow each time. After that, one more search should still answer, and with no saved songs it should return zero.